The view lookups in the fragments and activities still cast every findViewById result by hand, for example (EditText) or (Button). Since the generic findViewById signature in recent Android SDKs infers the type, these casts are redundant noise. They trigger lint/IDE warnings and make the setup code harder to read. Clean them up across the incidence, alarm, device and login screens without changing behaviour.

In the new-incidence fragment's onCreateView, each widget field gets its value through an explicit cast on view.findViewById. That covers layout_categorias, et2, et3, et4, et6, btnFoto, btnContinuar and spinner_categoria. The casts date from when findViewById returned a plain View. With the generic version, the return type is inferred from the field it is assigned to, so the casts add nothing except warnings. Some lookups in this codebase, like spinner_colores in the alarm fragment and recyclerView in the second device fragment, already drop the cast. The code is therefore inconsistent today. I'll remove the casts and leave the bare call, since the field declarations already state the types.

The same pattern repeats in the device fragments, the alarm fragment and LoginActivity, so I'm doing them all together. In NuevoDispo3Fragment, the colour spinner listener is also wrapped in an extra pair of parentheses and uses a fully qualified AdapterView. I'll tidy that too. One thing to watch: the inferred type comes from the field declaration, so a field declared with a narrower or different type than the XML widget will now fail at runtime rather than at the cast. That failure mode is basically unchanged. No behaviour should change. A build plus a quick launch of each screen, confirming the widgets bind and the listeners still fire, is enough verification.